The debug printer that dumps speaker stream configuration no longer compiles. The media callback types it reads have renamed their fields: the per-speaker config map, each speaker's channel config map, and the per-channel video indicator. Other code across the project is being moved to the renamed media SDK API. This printer needs to read the new fields so the project builds again and the logged output still carries the same information in the same format.

StreamConfigInfoPrinter walks mediaCallbackData.speakerStreamConfigs. For each entry it logs the key (the uid comes from the high 32 bits), the appId, the subId and the size of value.channelConfigs. It then loops over channelConfigs and logs each ChannelConfigInfo's hasVideo and metaData. In the MediaCallback types this printer reads, the fields are now called configInfoMap, channelConfigInfoMap and videoFlag. The printer has to follow those names. That fits the wider change, where MediaEngine methods and callback classes such as FirstVideoFrameRenderNotify and VideoStreamInfoNotify are renamed to match the SDK.

I'm only changing which field is read. The log labels stay "channelConfigs.size" and "hasVideo", so anyone grepping existing logs still finds the same lines. The uid shift, the 2048 starting capacity and the surrounding try block stay as they are. The size still goes through CollectionUtils.size, which probably handles a null map. The inner loop calls entrySet() directly, so a null channelConfigInfoMap would throw, as it does today. That is unchanged and left as is. videoFlag may not be a boolean like hasVideo probably was, but append handles any type, so the printed value may just look different. A test should build a MediaCallback data object with one speaker and one channel. It should then check the printed uid, appId, subId, channel count, video flag and metaData.